In the house members list, scrolling sometimes hides the delete button on members who should have one. Once a row that legitimately has no delete button (such as the owner's) scrolls off and its view is reused further down, the button stays hidden for whoever lands there. Every row must show the delete button according to its own member, no matter how far the list has scrolled.

ResidentAdapter binds each household row by deciding from the viewer's role and id and the row's role value and id whether to hide iv_delete. It only ever sets it to GONE and never back to VISIBLE. RecyclerView recycles views, so a holder that was bound to a row hidden by those rules carries GONE into its next row. The fix is to reset iv_delete to VISIBLE at the top of the bind and then let the existing rules hide it. That is simpler and less error-prone than adding an else branch to each role case. OpendoorAdapter has the same pattern with tv_role, so I give it the same treatment and set its visibility from whether roleValue is present.

The test logs in as the owner and adds eight tenant households so the list overflows the screen and forces recycling. It waits for eleven rows. Then it scrolls in small steps, idles the main looper, and checks every attached child. Only adapter position 0, the owner's own row, should have the button GONE, and all the others should have it VISIBLE. The loop runs until the list can no longer scroll down, so rows bound after recycling are checked too.